The viewfinder overlay still depends on the project's own camera-size type and on a preview-callback registration. The camera preview it draws over now reports its framing and preview size through the journeyapps barcode scanner types. As a result the viewfinder no longer lines up with the preview it sits on. It should follow the library's CameraPreview again, so the scanning rectangle is sized and redrawn correctly when the preview is laid out.

Right now ViewfinderView keeps its previewSize as a camera.CameraSize. It reads one from cameraPreview.getPreviewSize() inside the framing-rect update. In setCameraPreview it hooks previewSized() through view.addPreviewCallback with a CameraPreview.PreviewCallback. The neighbouring BarcodeView now extends the journeyapps CameraPreview and uses its Decoder, DecoderThread and DecoderFactory types. So the preview handed to this overlay probably returns com.journeyapps.barcodescanner.Size and exposes StateListener through addStateListener, and the old calls stop lining up.

I could keep CameraSize and convert at the boundary, but the field only caches what the preview returns, so a conversion layer adds nothing. The plan is to import the library's CameraPreview and Size, type the field and the local as Size, and register a CameraPreview.StateListener. The null checks on framingRect and previewSize stay as they are. The other StateListener methods probably need implementing too. That still needs a look, along with any other code that reads previewSize as a CameraSize. A test should confirm that previewSized() triggers updateFramingRect and that the cached framingRect and previewSize match the preview's values.